The subtitle translator still consumes the OCR and translation results through the old publish/subscribe style. Elsewhere it has moved to an observable-value style, where a listener is registered with `observe` and a result is delivered by assigning `value`. Bring the translator's recognize and translate paths onto that style. Cancellation behaviour, success/failure reporting and timing fields must stay exactly as they are.

Today the translator chains three asynchronous steps. `recognize` calls the OCR manager and subscribes to the result. On success it stamps the engine and `ocrDuration`, and on success or failure it then publishes the response into its own `result`. `translateOcrText` calls the manager's `translate`, subscribes, and publishes true or false depending on `isSuccess`. The caller subscribes to that boolean to fill in `transText` and call the callback. Every step checks `cancelled` first. When cancelled it only logs a warning and publishes nothing, so downstream listeners never run. The wrapper type these calls go through now exposes `observe` and a settable `value` in place of `subscribe`/`publish`. That is probably why the file needs updating.

I'll keep the change mechanical: swap each `subscribe` for `observe` and each `publish(x)` for `result.value = x`. I'm not folding the true/false branches into a single `result.value = it.isSuccess`, and I'm not touching how `result` is created. Those would be behaviour or readability changes beyond the API move. I still need to check that the manager's `recognize` and `translate` return the new type, and that `result` is declared with it. I also need to confirm that setting `value` notifies observers registered earlier, like `publish` did. A test should cover three things: a cancelled recognize delivers nothing, a failed translate yields false, and a successful run reaches `onSuccess` with `ocrDuration` set.